The DHT section's configuration card (kind 7) does not show the real Kademlia server-mode row. It shows a hand-built column with only the title and the iOS description text. It should render the same locked server-mode row used elsewhere, with its title and description and the section's colours. The row is locked because the app switches server mode itself, together with the routing mode. Users should see this consistent, non-editable row rather than an improvised text block.

Today DhtConfigLambda keeps a private composable that lays out two BasicText lines, dht_server_mode_title and dht_server_mode_ios_description, in a padded Column. Its c method checks the changed flags on the br1 composer and either invokes that block or skips. This matches neither the look nor the behaviour of the actual server-mode row. InfoScreenContent2 with kind 7 already builds that row, locked, because NetworkManager.setRoutingMode drives server mode. So I delegate to it instead of improving the text block. I construct InfoScreenContent2(7), set its owner from scope as FryvaColors, and forward p1, p2 and p3. That also hands it the skip logic, so I drop the private block and the manual R/U handling. Any kind other than 7 still fails loudly as before. scope has to be a FryvaColors by the time c runs, or the cast throws.

Delegating also exposes how InfoScreenContent2 talks to the composer. It calls reuseNode after beginNode when not inserting, and that currently maps to startReusableNode. In br1 it has to become useNode. It also uses the modifier and locals setters under swapped names. NodeSetter therefore needs to route those two setters by value type: a Modifier goes to SET_MODIFIER and anything else to SET_LOCALS. A test should render kind 7 and check three things: the title and description appear with the scope's colours, the row is non-interactive, and recomposition with unchanged inputs skips cleanly.